The test helpers can record each call to a server route, but they cannot hold a reply back. That makes it impossible to test what happens when a reply arrives after its screen has been destroyed. Tests need to delay the server's handling of a watched route until they choose to release it. Then we can check that late replies are dropped rather than applied to a dead fragment.

Right now `TestSupport.watch(route)` swaps the route's handler in `ShopServer`'s ROUTES for a wrapper. The wrapper calls the real handler at once and records {Request, reply}. There is no way to hold a request in flight. So a test like one where MainActivity is paused, stopped and destroyed before HomeFragment's "mobile/sylottery" reply lands can't be staged. The reply would probably come back before the destroy.

I'll add an overload that takes a `CountDownLatch`. The wrapper calls `gate.await()` before handing off to the real handler. The existing `watch(route)` delegates with a latch of count zero, so current callers behave the same. A latch fits better than a flag or sleep: `countDown` releases exactly at the point the test picks. It also pairs with `settle()` afterwards. Because `await` throws InterruptedException, I should check that the handler interface permits that. The recording still happens only after the real reply, so the test can assert that the server answered once. It can also assert that the fragment's `mData` stayed empty.